Several screens, this tile fragment among them, lean on the project's own small helper classes for clamping numbers, safe list lookups and chunking lists. The Kotlin standard library, which the code already pulls in, provides the same operations. Keeping two sets of helpers for one job adds upkeep and invites quiet differences in behaviour. I want these call sites to use the standard library's own functions so the duplicate helpers can later be deleted. The screens should behave exactly as they do now: the same column counts, page splitting, wallpaper fallback and colour sampling.

This fragment imports app.collections.CollectionUtils and app.math.MathUtils. It uses them in a few places. MathUtils.clamp bounds the computed tile column count to 4..8 in three spots: the page-size measurement, the view-model setup and the cached-view check. It also bounds the sampled thumbnail row and pulls currentPage back inside the page range. CollectionUtils.getOrNull reads the selected theme id, with a fallback to currentWallpaperId. CollectionUtils.chunked splits the tile list into pages. The standard library offers each of these directly: RangesKt.coerceIn for clamping, and CollectionsKt.getOrNull and CollectionsKt.chunked for the list operations. The fragment already uses kotlin.jvm.internal.Intrinsics, so the dependency is present.

I'm doing a one-to-one swap and not inlining Math.min/Math.max or hand-written index checks. It keeps each expression readable, matches what the other files in this cleanup are moving to, and avoids touching the surrounding arithmetic. The argument order stays the same: value, then minimum, then maximum. The casts on the results stay as they are.

The part that needs care is whether the helpers behaved exactly like their standard-library counterparts at the edges. coerceIn throws when the minimum is greater than the maximum. For the column counts, 4..8 is fixed, so that can't happen. For the page clamp, the maximum is Math.max(0, newPages.size() - 1), so with no pages the range is 0..0 and currentPage becomes 0, as the comment says. The thumbnail row is different. Its maximum is thumb.getHeight() - 1, which would be -1 for a zero-height bitmap. I still need to check what MathUtils.clamp did with an inverted range, and whether a zero-height thumbnail can reach that code at all. If the old helper tolerated it, I must keep that case from throwing now.

chunked in the standard library rejects a size that isn't positive. So I also need to confirm that columnCount is always at least 1 by the time the pages are rebuilt. It probably comes from the same 4..8 clamp, but that's worth a look. getOrNull in the standard library returns null for negative as well as too-large indices, which keeps the currentWallpaperId fallback working so a commit never stores a null id.

The same replacement happens elsewhere. The favicon fetcher moves from StringReplaceKt and CollectionUtils to StringsKt and CollectionsKt. The legal page's placeholder replacement now passes ignoreCase false explicitly. The local-file screen moves from ResultUtils.createFailure to ResultKt.createFailure. Other call sites in the project probably still import these helpers. Each needs the same swap before the helper classes can be deleted, and a project-wide search for their imports will tell me when that's done.

Tests should pin behaviour that must not move. The column count should be 4 on a narrow display and 8 on a very wide one. The tile list should split into pages of exactly columnCount items, with a short last page. currentPage should drop to the last valid index when pages shrink, and to 0 when there are none. An out-of-range or negative selectedThemeIndex should fall back to currentWallpaperId. A 64 px thumbnail should sample row 1. A one-pixel-tall thumbnail should sample row 0, together with whatever the agreed outcome for zero height turns out to be.